On the account screen, switching the contact-method radio between e-mail and phone is meant to clear the input for the method that is now active. Today both branches clear a single shared contact input on the view model. The form keeps e-mail and phone as separate values, so the wrong value, or none of the real ones, ends up reset. Each branch should clear its own field.

Right now, when the e-mail option is checked, the listener shows emailLayout, hides phoneLayout, posts an empty string to the view model's contactInput, and clears the error text on the binding's ItemRecyclerAccount. The phone branch does the mirror image of that layout toggle and also posts "" to the same contactInput. The inputs are really held apart as e-mail and phone. That single field no longer matches what the form reads, so the reset does not reach the value the user sees. I want the e-mail branch to post "" to the view model's email LiveData and the phone branch to post to phone. I'll keep postValue rather than setValue so the asynchronous behaviour the comment describes stays as it is.

I reach the view model through the fragment's lazy delegate, getViewModelDelegate().getValue(), rather than getViewModel(). That is probably the accessor that gives the email and phone fields. I'll update the comment to say the two are separate. Anything else that reads or writes contactInput still needs a look. A test should check that choosing e-mail empties only email, choosing phone empties only phone, and that the errormail reset still happens in both branches.